The method on EditTextNames that registers its back-key listener is named setKeyEvent. That name suggests it sets a key event, not a listener, so callers misread what it does. It should be named for registering the back-key listener, and its parameter should get a clearer name than "c".

The EditTextNames method setKeyEvent(Context c) casts the context to BackKeyListener and stores it in the listener field. Nothing else in the class sets that field. The name describes a key event, while the method really wires up a callback, and the single-letter parameter adds nothing. I'm renaming the method to setBackKeyListener and the parameter to context. Behaviour does not change. The cast can still throw ClassCastException if the context does not implement BackKeyListener. A back key released before the method is called still throws a NullPointerException. The field comment names the method that sets the listener, so it has to use the new name too.

Every caller needs updating in the same change. In MainActivity these are the text dialog's edit text and name1Edit, name2Edit and venueEdit. I'll search the rest of the project for any other uses. The existing tests are probably enough, so nothing new needs pinning down beyond checking that it compiles and the back key still reaches onBackKey.